In the time picker, each scrolling column of numbers has a row height fixed from the default dropdown text size. When a custom font is applied with a larger or smaller size, the text changes but the rows, the visible three-row window and the selection highlight keep their old size. Large fonts get clipped or crowded, and small fonts leave too much empty space. After a font is set, a column's rows, its viewport and its highlight band should scale with the font's size, so the picker stays legible and correctly aligned for any font.

Right now each column computes `rowHeight` once, as twice the `gb_dropdown_text_size` dimension, and stores it in a `val`. The value is used in several places. `onCreateViewHolder` stamps it onto each row's layout params. `init` sizes the RecyclerView to three rows and pads it by one row above and below so the selected item sits in the middle. The same block sizes `highlightView` to one row. `setFont` only stores the font and calls `notifyDataSetChanged`, so none of that geometry reacts to the font's size.

I'll make `rowHeight` a `var` and move all the geometry into one private `setRowHeight(height)`. That method updates the field, the RecyclerView height, the padding and the highlight params. `init` calls it with the default, so initial behaviour is unchanged. `setFont` converts `newFont.size` from sp to pixels with `TypedValue.applyDimension` and `displayMetrics`, doubles it to keep the existing row-to-text ratio, and calls `setRowHeight` before notifying the adapter. The file will need a `TypedValue` import if it doesn't already have one.

The row height also has to move from `onCreateViewHolder` to `onBindViewHolder`. View holders are recycled, so ones created before the font change would otherwise keep the old height. Setting it on every bind is cheap and keeps every visible row consistent. I considered recreating the adapter or the holders instead, but that is heavier and loses scroll state.

The sp-to-pixel result is truncated by `toInt()` before doubling. For very small font sizes it could come out as 0, so that case probably needs a look.

The current scroll offset was snapped to the old row height, so after the change the selection may sit out of alignment until the next snap. It's worth checking whether the column should re-scroll to `selected`.

A test should set a font with a known sp size and check three things: every bound row has the new height, the RecyclerView height is three times that with one row of top and bottom padding, and the highlight height matches.